In DispatchRunnable, the case that hands a picked bitmap to the quote editor stores the cast QuoteEditorActivity in a local called cfActivity. That name is unclear and makes the dispatch code harder to read. It should get a plain, descriptive name, and behaviour must not change.

Case 25 of DispatchRunnable casts `first` to QuoteEditorActivity and keeps it in a local named `cfActivity`. It then casts `second` to Bitmap, assigns it to the activity's `sourceBitmap`, and calls `applyCustomImage()`. The code works, but the "cf" prefix says nothing to a reader about what the local holds. This is part of a wider naming cleanup: other files replace vague names such as `adLoading`, `opened`, `fArr`, `b` and `it` with descriptive ones. Here I rename the local to `activity`.

The variable is local to this case block, so the rename reaches no other code and needs no changes in other files. The order is the important part. `sourceBitmap` has to be assigned before `applyCustomImage()` runs, as the existing comment says, so I keep the assignment first and leave the comment alone. Other cases in this switch may declare their own locals. Each case sits in its own braces, so `activity` should not clash with them. The compiler will check that, and no new test is needed beyond the existing behaviour staying as it is.